The album-delete callback checks whether its activity is still alive through a page-specific liveness method. That method is being replaced by the activity's general liveness check. The callback must keep closing the confirm dialog only while the activity is alive, on both success and error.

Today DeleteAlbumCallback dismisses the ToastProgressDialog instance unconditionally in both its success path and onError. It then calls loadingCallback.dismiss() only when activity.isPageAlive() returns true. That guard keeps the confirm dialog from being touched after the page has gone away. The rest stays as it is: onError still shows the message through ToastUtils2.showShortText, and the success path still clears seamlessPlay.

The liveness check is moving to a general isAlive() on the activity, so I'm switching both call sites to it rather than keeping a second page-only method. This needs a look at the activity class to make sure isAlive() exists there. I also need to confirm it covers the same finishing and destroyed states isPageAlive() did, and then find any other callers of isPageAlive() to update or remove. A test should pin down both sides: on success and on error with a live activity, the dialog is dismissed, and with a dead activity, loadingCallback.dismiss() is not called while the progress toast still closes.